Remove the redundant casts in Util that the compiler and IDE flag as warnings. One cast is on a value that is already a double in the angle computation. The other is an int cast inside the hex-string builder. Behaviour must stay exactly the same. The point is to quiet the warning noise so that real warnings stand out, in line with the same cleanup going on across the codebase.

In the point-projection routine, `distance` is already declared as a double from `computeDistance`, so writing `(double)distance` inside the `Math.asin` argument does nothing. In the hex builder, `byteData[i] & 0xFF` is already an int. Casting it to int before passing it to `Long.toString(..., 16)` is a no-op, and the value widens to long either way. Neither cast changes the value, and dropping them leaves `baseAngle` and the hex output identical. I'm only removing clearly redundant casts. I'm leaving the other explicit `(double)` casts on the short coordinates alone, because they are needed or at least harmless, and reworking this logic is out of scope.

Edge case: `& 0xFF` still masks negative bytes before widening, so zero-padding for values below 16 and the hex digits stay the same. A test should pin the hex output for bytes such as 0x00, 0x0F, 0x7F and 0xFF. It should also check that the projected point is unchanged for a few origin/target pairs.